The amount input filter goes wrong when text is replaced rather than inserted, for example when a selection is overwritten or a value is pasted over existing digits. It can wrongly reject or accept values against the maximum, duplicate text, or crash on input that does not parse. It should judge and apply the actual resulting text.

In `filter`, the max-value check builds `temp` from the dest up to `dstart`, then the source, then the dest from `dstart` onward. That is only right for a plain insertion. When a range between `dstart` and `dend` is being replaced, the replaced characters stay in `temp`, so the value checked is not what the field would hold. The accept branch also returns `dest.subSequence(dstart, dend) + sourceText`. Android substitutes the returned text for the range, so the selected text is kept and the new text goes after it instead of replacing it. On top of that, `Double.parseDouble` is not guarded, and a string that does not parse throws.

I will build `temp` from the dest up to `dstart`, then the source, then the dest from `dend`. On accept I return just `sourceText`. I wrap the parse in a try/catch, and on `NumberFormatException` I return the original range unchanged, the same as the over-max rejection but without the toast. Tests should cover overwriting a selection with a value below the max and one above it, a paste that replaces digits, and input that does not parse leaving the field untouched.